The WiFi utility can stop the periodic scan alarm but has no way to start it, so the WiFi page cannot keep the network list fresh while the app is in front. We need a way to begin repeating scans at a chosen interval without scheduling them twice.

Today the utility only has the cancel side. cancelServiceAlarm tears down the alarm that launches ScanWifiService, and a static `scheduled` flag already exists, but nothing sets an alarm in the first place. The WiFi fragment probably wants to call something with its 30-second scanInterval, and for now it has nothing to call. I'll add a static start method taking a context and an interval. It returns early when `scheduled` is true, so repeated calls from lifecycle callbacks don't stack alarms. Otherwise it sets a repeating ELAPSED_REALTIME alarm that fires first at SystemClock.elapsedRealtime(), so a scan runs right away, and then every interval.

The key constraint is matching the cancel path. The PendingIntent has to use the same component, action string and request code 0 that cancelServiceAlarm builds, or the cancel won't match and the alarm will run on. I still need to check that the cancel path clears `scheduled`, or a later start would do nothing. I use FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. A test should check that starting twice sets only one alarm, and that a cancel after a start removes it.